The mapping from the public RoktConfig.ColorMode to the core ColorMode is written out twice: once in the RoktLayout composable and once in the internal implementation. The two copies could drift, so LIGHT, DARK and SYSTEM/null need to convert the same way from one definition.

Today RoktLayout builds a PartnerAppConfigMode inside remember, and it maps it.colorMode with an inline when. LIGHT goes to ColorMode.LIGHT, DARK goes to ColorMode.DARK, and everything else goes to ColorMode.SYSTEM. RoktInternalImplementation has the same when for config.colorMode, and its comment says a null color mode means SYSTEM. The two copies agree for now, but a change to one would not reach the other. I want one internal extension on the nullable RoktConfig.ColorMode, placed next to the enum in RoktConfig. Both call sites then use it, and they no longer need the core ColorMode import. Because the extension is on the nullable type, null keeps falling to SYSTEM, so it still matches the else branch.

I am keeping the conditions around it as they are. RoktLayout still builds the mode only when config is non-null. The internal implementation still builds it only when colorMode or edgeToEdgeDisplay is set. A small test should check LIGHT→LIGHT, DARK→DARK, SYSTEM→SYSTEM and null→SYSTEM.